When the activity pauses, the GL surface keeps running, because only the engine is told to pause. Links in the in-app WebView also misbehave. Pausing should stop rendering and resuming should restart it. Every link should load once, in the app's own WebView.

Today onPause queues NativeLibrary.pause onto the GL thread through mView.queueEvent, so the engine pause runs there, but nothing pauses the GLSurfaceView itself. Its render thread and EGL context stay live while the activity is in the background. I will call mView.onPause right after queueing the event. The comment claims onResume resumes the view, and I still need to confirm that onResume calls mView.onResume. The native pause has to stay on the GL thread rather than move to the UI thread. A test should swap in a view that records onPause and forwards queueEvent, then check both that the view was paused and that the pause still reached the engine on a GLThread.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl itself, yet it returns false, which tells the WebView to load the same URL again. Returning true marks the URL as handled, so each link loads once, in this WebView.